The ad listeners in app.listeners extend an opaque class, c.d.b.a.a.b_2, and override methods named d, a(int) and a(). Nobody can tell which ad events these are. They should use the ads SDK's public listener type and named callbacks, so each one's purpose is clear and the code is easier to maintain.

InterstitialListener subclasses c.d.b.a.a.b_2. Its d() calls result.showInterstitialDelayed(), and both a overloads are empty. The names carry no meaning, so the class comment has to explain which method does something. I plan to extend com.google.android.gms.ads.AdListener instead and rename the overrides to onAdClosed, onAdFailedToLoad(int errorCode) and onAdLoaded. The behaviour stays the same: only the close callback acts. I could keep b_2 and add comments, but the readable SDK names make the intent obvious.

This can't be done one file at a time. AdCloseListener, DosResultadoCallback, CincoResultadoCallback and CuatroResultadoCallback get the same treatment. CasoTresResultado has to move to InterstitialAd, AdRequest.Builder, setAdListener, loadAd and isLoaded, so the listener type lines up. Because of @Override, a mismatched name fails to compile, which is a useful check. A test should confirm that closing an ad still calls showInterstitialDelayed, and that a failed load or a successful load does nothing.